Relative image paths from the server get joined to a hard-coded host in the Glide image helper. Other screens use different hard-coded hosts. The result is that images can break, or load from the wrong server, whenever the backend address changes. Image URLs should follow the app's configured server address.

In both loading methods of GlideUtil, a value that is non-empty and does not start with "http" gets a fixed host literal prepended. Empty values and absolute URLs pass through unchanged. Other places each carry their own literal, and those literals differ: ExamFragment, MeFragment, PersonalInfoActivity and MainPresenter. So the image host is out of step with the API base URL, and it is not configured in one place. I'm routing every one of these through the new RetrofitManager.getHost(). It reads the server_base_url string resource and drops one trailing slash.

Dropping the slash matters because the server paths begin with "/". A plain base URL ending in "/" would produce a double slash. I could use getBaseUrl() directly, but that would push slash handling into every caller. The empty and "http" checks stay exactly as they are. A test should pin down three things. First, "/a.png" becomes the configured base without its trailing slash, followed by "/a.png". Second, "http…" URLs are left untouched. Third, empty input stays empty.